The collection list's loading code is hard to follow. The activity's flag `loadingMore` is actually set when the list is refreshed, so checks read backwards. In the load task, the `onPostExecute` argument shares its name with the `result` field. Names should match their meaning, with behaviour unchanged.

Right now `loadPage(showLoading, params)` copies its boolean into `loadingMore`. `onPostExecute` then merges the new `productPage` with the existing items only when that flag is false. `resetCollection` drops the collection only when it is true. So the flag really means "this load replaces the list", not "loading more". In the task, the `String result` parameter hides the `result` field, which is why the code has to write `this.result.productPage`. That is easy to misread. I'll rename the flag to `isRefresh`, the `loadPage` parameter to `refresh`, and the callback argument to `status`. I'll also rename `orderList` to `listView`, since this screen shows collections.

This is a pure rename. I considered flipping the flag's meaning to fit the old name, but that would mean inverting every check, with more risk than the rename. Every use has to move together: `loadPage`, `resetCollection`, `onLoadFinished`, the task, and probably the scroll and refresh listeners that call `loadPage`. Tests should pin down three cases. A refresh replaces the list. A page load keeps the earlier items ahead of the new ones. A "server.netover" error during a refresh clears the collection.